The listener and adapter callbacks in the reading screen, and in the main screen as well, use meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read and review. The parameters should carry names that say what they are: position, offset, scroll state, view, object. Behaviour must stay exactly the same. This is a readability cleanup only.

Several overrides in ReadActivity use placeholder names. In the page-change listener, onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes arg0. In the pager adapter, isViewFromObject compares arg0 against arg1 cast to RelativeLayout. The row click listener and the activity-level onClick, which switches on arg0.getId(), also take arg0. I'll rename these to match what the framework's interfaces document: position, positionOffset and positionOffsetPixels, then state, then view and object, then v. The MainActivity click handlers get the same treatment so both screens read alike.

This is purely a rename. Parameter names aren't part of an override's signature, so the @Override annotations still bind and callers are unaffected. I have to update every use inside each method body. The identity check becomes view == (RelativeLayout) object, and the switch becomes v.getId(). Otherwise a stale reference won't compile. I'm not restructuring the logic, even the redundant cast in isViewFromObject, because that would widen a cosmetic change. No new tests are needed. The bar is a clean compile with unchanged behaviour, including page swiping and the click handling on the rows and menu buttons.